When the home screen loads and there is no content to show, the app can fail with an uncaught exception instead of telling the user anything. It should show a friendly "no content" message and keep the app running. Real load failures should still produce the forced-exit error as they do today.

In HomeActivity, the loading block already catches HomeScreenListener.LoadException, prints the trace and shows the forced-exit dialog with the "failed to load data" string and code 3022. An empty result is a different case. Somewhere in that block, probably a first() call or an iterator over a Vector of pages or ContentItems, throws NoSuchElementException when nothing came back. Nothing catches it, so the activity probably crashes. Having no content is not really a load failure, so sending it through the forced-exit path would be too harsh. I'll add a separate catch for NoSuchElementException that calls showSimpleDialogFromResource with R.string.info_nocontent. I still need to confirm that string resource exists.

I could check whether the collection is empty before touching it. But I haven't pinned down which call throws, and a catch beside the existing one keeps the change small and local. One drawback is that it will also swallow a NoSuchElementException thrown by an unrelated bug in the same block. A test should feed in an empty content result and check that the info dialog appears and no crash happens. It should also check that a LoadException still leads to the forced-exit dialog.